The audio play bar creates a background scheduler for seekbar ticks and never stops it. When the view leaves the screen, its thread keeps running and the bar can still be ticking, which leaks the thread and the view. Updates should stop once the bar is detached. They should resume if the bar is reattached while audio is playing.

AudioPlayBar keeps a final ScheduledExecutorService built from Executors.newSingleThreadScheduledExecutor(). Ticks run on that thread and post to mHandler to update views. stopSeekbarUpdate cancels mScheduleFuture, but nothing ever shuts the executor down. Its thread outlives the view. If a tick is scheduled when the bar is removed, it keeps firing into a dead view and probably holds the view and its context alive.

The fix goes in the view's lifecycle. In onDetachedFromWindow I call stopSeekbarUpdate, then shut the executor down, before calling super. A shut-down executor rejects new tasks, and a view can be reattached, for example in a RecyclerView or after a configuration-driven re-add. So the field stops being final. In onAttachedToWindow, if the executor is shut down, I create a fresh one. If mLastPlaybackState says STATE_PLAYING, I restart the updates with scheduleSeekbarUpdate. The first attach leaves the original executor alone. A test should cover three cases: detach stops ticks and shuts down the executor, reattach while playing resumes ticking, and reattach while paused schedules nothing.